When the hero is set up, it gets none of its own base values or skills. Units already take their base values from their type, but the hero's vitals stay unset and its own skills are never filled in. The hero should start from its type's base values, with its own skills at their starting levels, so battles begin from correct numbers.

Right now `initFrom` only does work for kind 1, units: it reads the money factor and drop table from type columns 11 and 10. After that both kinds go on to `experience[1] = game.rankOf(stats[5])` and `refreshStats(kind, 1 - kind)`. For kind 0, the hero, nothing before that point loads base values. So `refreshStats` builds on whatever `vitals[13..18]` already hold, and the hero's skill records are empty.

I'll add an else branch. In it I read six base values from `game.core.towns` at row `typeId`, columns 2 through 7, into `vitals[13 + i]`, which mirrors how a unit takes its type's columns 2 to 7. Then I fill the hero's own skills, ids 24 to 29, through `game.core.loader.fillRecord`. Their starting levels live in a small static table, and a level of 0 means the skill is not learned yet. This all has to run before `refreshStats`, so the derived stats see the loaded values.

A test should pin down two things. First, after `initFrom(0, 0)`, `vitals[13..18]` match row 0 of the towns table. Second, skills 24, 26 and 29 are at level 1 and the rest are at 0. How `fillRecord` treats level 0 probably needs a look.